The sorting comparators, including RatingComparator, SourceTieBreaker, SortKey, SortComparator and StartTimeComparator, do not share one helper for comparing two values that may be null. Some call compareValues from an in-project compare.Comparisons class, and others call a helper named u4.z_2.g, whose purpose is unclear from its name. All of them should use the Kotlin standard library's compareValues, so there is one well-known, documented comparison everywhere. Every list, including ratings, movies, series, channels, recordings and network addresses, must keep exactly the order it has today.

RatingComparator switches on a mode and often defers first to another comparator held in `target`. It calls `Comparisons.compareValues` from the `compare` package. A missing rating becomes -1.0 before comparing. Ties by added time pass `obj2` before `obj`, so the most recently added movie comes first. Mode 5 compares two Booleans with the arguments swapped, so channels from the target channel's source sort first. Names and ranks compare in ascending order. The sibling comparators do the same kind of work, but some use that same `compare.Comparisons` class and others use `u4.z_2.g`. The result is two helpers for one job, and one of them has a name that says nothing about what it does.

I am standardising on `kotlin.comparisons.ComparisonsKt.compareValues`. The project already calls the Kotlin standard library directly: SortComparator uses `kotlin.text.StringsKt.startsWith`. So this adds no new dependency. Its contract is documented: null sorts before any non-null value, and otherwise `compareTo` decides. I could instead point everything at the existing `compare.Comparisons`. That would still leave a project-specific helper to read and maintain when a standard one exists. Settling on `u4.z_2.g` is worse, because its name explains nothing. Before I switch, I still need to check that both existing helpers really order nulls first and otherwise defer to `compareTo`. The SortKey comment promises "natural order, nulls first", which suggests they do, but I have not confirmed it.

The most important rule is to keep every argument order exactly as it is. The swapped pairs are what produce descending order for added time and the source preference. Boolean comparison puts false before true. Because the Boolean arguments are swapped, the "same source" item sorts first, and I must not reorder those expressions while editing. Null handling mostly does not matter for ratings, because they are replaced with -1.0 first. It does matter for movie names in mode 7, where `getName()` could probably return null. It also matters for SortKey keys and for the `o` fields in SortComparator. In all of these, nulls should continue to come first. Boxed Longs, Integers and Doubles compare the same way through `compareTo`. In SortComparator and StartTimeComparator, the primitive `int`, `long` and `Integer` values will be autoboxed to fit the generic signature, which does not change their order.

The same swap is needed in the other files. SourceTieBreaker and SortKey drop their `compare.Comparisons` import. SortComparator replaces every `u4.z_2.g` call; it currently writes the fully qualified name inline. StartTimeComparator drops its `u4.z_2` import. After that, I will search the project for remaining callers of either old helper. If none remain, the `compare.Comparisons` class can probably be deleted. I will check whether `u4.z_2` holds anything else before touching it.

I am leaving the rest of the logic alone. That includes the -1.0 fallbacks, the mode numbering, the SortKey fallback in mode 8, and the link-local "169.254" check in SortComparator. This change is about which helper is called, not about how anything is ordered.

Tests should pin down each mode's ordering so that any change in behaviour is visible. Unrated movies should sort as if rated -1.0. Ties on added time should put the newest first. In mode 5, channels from the target's source should come first. Names should sort ascending, with a null name before any non-null name. Ranks should sort ascending. SortKey should put null keys first. Recordings should sort by scheduled start. Link-local addresses should sort after all others. Each test should use inputs where the helper's result actually decides the order, not cases that an earlier comparator in the chain already settles.